The dialog click listener no longer compiles against the activity classes it refers to. Each branch reads a static holder field from an activity, such as BaseBindingActivity, DeviceAirSwitchActivity or the DeviceCare screens, under the lowercase name `companion`. Those activities expose that holder under a different name now, so the listener breaks the build. The same mismatch affects several sibling listeners. I want every branch to point at the field each activity actually declares, with no change to what the dialog does when clicked, so the app builds again.

Today the listener switches on `this.type`. Case 0 takes the holder from BaseBindingActivity and posts null to the "HandlerSensor" event on LiveEventBus. Cases 21 through 28 and the default branch only read a holder field into a local and break. Every one of these reads except the one in case 25 uses the lowercase `companion` field, and none of the locals is used afterwards. So the reads matter only because they have to resolve at compile time. Apart from the event post in case 0, they change nothing at run time.

The fix is to rename each reference to the field the activity declares. For almost all of them that is the capitalised `Companion`, matching how DeviceAirSwitchActivity is already read elsewhere. DevLogActivity is the exception: it exposes its holder as `DevLogLauncher`, while the declared type of the local stays `DevLogActivity.Companion`. I could delete the dead locals outright, since nothing uses them. But I keep the edit to a rename so each branch still names the screen it belongs to, and so this file reads the same way as the sibling listeners getting the same fix. Deleting the reads would also tie this cleanup to a separate decision about whether those branches are meant to do more. I leave the case 0 event post exactly as it is.

The other files that must change with this one are AirSwitchClickListener, ActivityFinishClickListener, LockDetailClickListener, SoundLoadListener, MacListClickListener, MacSubDeviceClickListener, DialogClickListener and DreamCurtainDialogListener. They need the same rename, and MacListClickListener needs `Launcher` for DeviceLocalMacActivity. I still need to check that every remaining lowercase reference in the project points at a field that really exists. The main test is that the module compiles. Beyond that, a test should confirm that clicking with type 0 still posts to "HandlerSensor", and that the other types complete without side effects.